The auth coroutine repository in the app's data layer depends on the account API and logout use case from an external `app.network.api` / `auth` module. It should use the app's own coroutine API and repository contract, so logout no longer depends on that module.

Right now `AuthCoroutineRepositoryImpl` takes an `AccountApi` from `app.network.api` and implements `LogoutUseCase` from the `auth` package. Yet it already builds `LogoutRequest` from `my.beeline.hub.coredata.models` and leans on `Preferences` and `BaseRepositoryImpl` from the app. So the data layer straddles two stacks: coredata models going into another module's API type. I want the class on `CoroutinesAPI` from coredata and implementing the data layer's auth coroutine repository interface. I'm not adding an adapter between the two. That would keep the outside dependency alive for no gain.

Other pieces have to move with this. The DI bindings must construct the class with `CoroutinesAPI` and bind it to the repository interface rather than `LogoutUseCase`. Any caller injecting `LogoutUseCase` needs a look. The overridden method signatures must match the interface. The logout request body and the error mapping through `BaseRepositoryImpl` probably need checking against what `CoroutinesAPI` returns, likely a `ResponseBody`. A test should pin down that each logout calls `CoroutinesAPI` with a `LogoutRequest` carrying the number stored in `Preferences` at that moment. The class reads that number on every access, so changing it between two logouts must show up in the second request.